The back-button field in the teacher search screen is named `backButton5`, with a stray numeric suffix that carries no meaning and reads like a leftover from copying. Give it a clear name so the activity is easier to read and maintain. Behaviour must not change.

Right now the activity declares an ImageView called `backButton5`, commented as the back control. In setup it looks this up by `R.id.btn_back` and registers the activity as its click listener. The "5" suffix tells a reader nothing, and the neighbouring fields (`searchEdit`, `searchImage`, `cancelButton`) have no such suffix. It is unclear why the suffix is there. I'll rename the field to plain `backButton`. The layout id `btn_back` and the listener wiring stay as they are, so the screen behaves the same.

This is a local rename of a private field, so the only other places to touch are inside this class. The declaration and the `findViewById`/`setOnClickListener` pair are the obvious ones. I still need to check `onClick` and any other method for a reference to the old name before compiling. No other file should need to change. A test isn't really needed, but a quick manual check that tapping back still closes the screen confirms the listener is still attached.